After a one-to-one alert sound is interrupted by another sound, such as the hotline tone or a specific raw sound, or by a sync, the sound manager still treats that alert as running. Later behaviour that depends on that state goes wrong. Any interruption should leave the manager correctly showing that no one-to-one alert is playing.

SoundManager has an o2oAlertRunning flag that probably gates whether a one-to-one alert is considered active, for example to avoid restarting it or to decide what a later stop or alarm does. The hotline method, the method that plays a sound by raw id, and sync() all call stopSound() to cut off whatever is playing, then either start a new stream or just stop. None of them clears o2oAlertRunning. So once a one-to-one alert has been interrupted this way, the flag stays true even though that stream is gone. Whether stopSound() should reset the flag itself is something I still need to check against its other callers.

The smallest fix is to clear the flag right after stopSound() in each of these three places. Doing it inside stopSound() might be cleaner, but if the one-to-one alert path calls stopSound() itself before it sets the flag, or relies on the flag surviving a stop, that would change its behaviour. Keeping the change at these call sites avoids that risk. The reset happens whether or not the new sound is loaded, because the old stream has been stopped either way. A test should start a one-to-one alert, then call sync() and each of the two play methods in turn, and check that the manager no longer treats the alert as running. It should also check that a later one-to-one alert can start normally.